The EditRelays navigation adapter, like its sibling route adapters, spells out every Compose, navigation and Route type by its full package path. This makes the signatures hard to read and review. I want it written with ordinary imports so it reads like normal Kotlin, with behaviour unchanged.

EditRelaysEndComposable wraps a composable lambda whose receiver is AnimatedContentScope and whose argument is Route.EditRelays. Its operator invoke takes a scope and a NavBackStackEntry, decodes the route with toRoute, and hands both to content. Every type in that code is written fully qualified: the Composable annotation, AnimatedContentScope, NavBackStackEntry and the Route class. Only toRoute is imported. The result is long, noisy lines with no functional reason behind them.

I'll import AnimatedContentScope, Composable, NavBackStackEntry and Route, then shorten each use to its simple name, and leave logic and the KDoc alone. Aliasing or a shared base type are options, but plain imports are the smallest change that is clearly behaviour-preserving. The other EndComposable and BottomComposable adapters have the same pattern and should get the same treatment for consistency. No new test is needed. Compiling the nav graph that calls these adapters confirms nothing changed.